The theme API service sets up its own thread pool when it is created and shuts it down when it is destroyed, even though the base service already handles each request off the main thread. That pool is dead weight and makes the threading model unclear. Remove it.

Today ThemeApiService extends IntentService. In onCreate it builds a cached thread pool into mPoolExecutor, and in onDestroy it shuts that pool down. IntentService already queues intents and handles them one at a time on its own worker thread, so a second pool only adds threads and lifecycle code. I expect nothing submits work to mPoolExecutor, but I still need to search the class, including ThemeApiRunnable and the intent handler, to confirm that. If something did hand work to the pool, that work could outlive onHandleIntent, and the service could be stopped while a request is still running. Keeping the pool and actually using it would break the one-at-a-time ordering IntentService gives, so removing it is the cleaner choice.

The field, the two lifecycle overrides and the two executor imports all go. ThemeApiRunnable stays, so I should check how it is invoked now. A test should confirm that intents are still handled and that result broadcasts still carry http_status_code and server_code.